In the IrisTest case where a peer sends "Oi" to the user before the multimedia room is joined, the test waits for the text broadcast by reaching into Robolectric's shadow of the application for its list of sent broadcasts. It should instead observe the broadcast the way a real receiver would, so the check follows actual delivery rather than Robolectric internals.

Right now the test waits by extracting the ShadowApplication from RuntimeEnvironment.getApplication() and scanning getBroadcastIntents() for any intent whose "text" extra equals "Oi". That depends on Robolectric's record of sent intents, not on whether a receiver gets the broadcast, and it ties the test to shadow internals. I'll register a real BroadcastReceiver on the application context with an IntentFilter for the action "net.ralnera.vivo_chat.MultimediaTextMessage". Its onReceive adds the intent's "text" extra to a local list, and the wait becomes texts.contains("Oi"). The action string is probably the one the app broadcasts for multimedia text messages; I still need to check that it matches exactly, or the wait will never finish.

The receiver has to be registered before peer.send, or an early broadcast could be missed. Delivery on Robolectric's main looper should be pumped by Screens.waitUntil, but that still needs confirming. The list needs ArrayList and List imports, which the file may already have; I'll add the BroadcastReceiver, Context and IntentFilter imports. The Shadow and ShadowApplication imports may become unused if nothing else in the file needs them, so I'll look.